The network callbacks in our activities go by mixed names: onResponse or onResult for replies, onError for HTTP failures, and onTimeout or onFailure for failed requests. The base activity is moving to one naming scheme. The check-in screen must follow it, or its handlers no longer override anything and the screen can stay stuck on loading.

CheckInActivity overrides three callbacks. onResponse casts the data to AwardRecord, and there is a comment saying only null is guarded against there. onError and onTimeout each call super and then resetToNormalState, so errors and timeouts also leave the loading view. The base callbacks are becoming onTaskResponse, onTaskComplete (which still receives the HTTP status code) and onTaskFailed. Under the old names, the @Override annotations would stop compiling. Without those annotations, the methods would simply never be called.

I only rename the three methods and their super calls. Each body stays as it is: the error and timeout paths keep calling super before resetting, and the response path still does not call super. The same rename runs through the other activities and BaseUserActivity, along with comments that mention the old names. A test should pin down that a failed or timed-out check-in request returns the screen to its normal state, and that a successful reply is still handled as an AwardRecord.